On the video detail page, tapping repost does not bring up the page's own share panel. The page forwards the click to the activity, and the activity hands repost clicks back to the page. Favoriting an article and opening sharing also go through an app settings field that probably never gets a value, so these paths likely fail. Repost should open this page's share panel. Favoriting should still show the login tip when required, and sharing should still follow the QQ-top-share setting.

Right now the repost handler in VideoDetailFragment calls getDetailActivity().onRepostClicked(). For this page, the activity sends a repost click back to the page, so the call most likely bounces between the two instead of opening a panel. The page already has onShare(), which sets up articleShareHelper, attaches the video controller and refreshes the share state. Calling it directly is the obvious fix. I am not adding a guard in the activity against re-entry, because the page owns this share panel and should not route through the activity at all. I'll leave a short comment so nobody puts the delegation back.

The favor and share paths read appData.shouldShowFavorLoginTip() and appData.getAbSettings().isQQTopShare(). The appData field is declared bare in the middle of the class, and I don't expect it is ever assigned. A null there would break both the favorite tap and every share. The fragment probably already keeps an appConfig reference that answers the same calls, so I'll switch both reads to it and delete the dead field. I still need to check that appConfig is set before either path can run, including a share that starts early in the page's life.

Tests should cover three things: repost opens the share panel without looping, favoriting shows the login dialog only when the tip applies and the article became favorited, and the QQ-top-share setting decides what refreshShareState receives.